The recharge screen still talks to the event bus through an in-house wrapper, `EventBusHelper`, and its `@EventSubscribe` annotation. Its debounced click handlers use a local `Callback` interface. Other screens are moving straight onto greenrobot EventBus and Kotlin's `Function1`. While this screen stays on the wrapper, its payment-result and voucher events may not reach it, or it has to go on depending on the wrapper. The screen should register, unregister and receive `MessageEvent` through greenrobot EventBus, with handling unchanged. The click listeners on the prop-tip text and the FAQ icon should keep their 500 ms debounce.

Right now RechargeActivity registers with `EventBusHelper.getInstance()` in its setup code and unregisters in `onDestroy`, just before the "hide_dialog" timer is cancelled. `onMessageEvent(MessageEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The two debounced listeners, on `tvPropTip` and `ivFaq`, wrap an anonymous `Callback<View, Unit>` whose `invoke` opens a `PropsDialog`. Several other classes are moving to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, including `UserDetailsDynamicFragment`, `NewLoginActivity` and `GreetWomenDialog`. Senders such as the login screen's event 124 and the fragment's event 54 will post on the default greenrobot bus. If this activity stays on the wrapper, it probably stops sharing a bus with them unless the wrapper just delegates, and I would rather not depend on that.

The fix is a direct swap. Register and unregister through `EventBus.getDefault()` at the same two points, and annotate the handler with greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. This handler is not sticky, unlike the login screen's, so no sticky flag or `removeStickyEvent` call is needed. I still need to check that the existing `ThreadMode` import points at `org.greenrobot.eventbus.ThreadMode`. If it points at the wrapper's enum, the annotation will not compile.

For the listeners, I'll type the anonymous classes as `kotlin.jvm.functions.Function1<View, Unit>`. That is what `GreetWomenDialog` is doing, and it is probably the parameter type `DebouncedClickListener` actually declares. The `invoke` bodies and the 500 ms interval stay as they are, and returning null for `Unit` is fine from Java. I'll replace the `Callback` import, and it's worth a quick search for other uses of the old type in this file.

Registration has to stay symmetric: greenrobot throws if a subscriber registers twice, and it complains if a class with no `@Subscribe` methods registers. A test should post a type 1 `MessageEvent` on `EventBus.getDefault()` and check that the handler runs on the main thread. It should also confirm that after `onDestroy` the activity is no longer registered and the "hide_dialog" timer is cancelled, and that a tap on either view opens the dialog only once inside the debounce window.